The blush AI-product panel still builds and applies its effect through the old camera kernel interface (mCameraUiInterface.makeupCamKernel). The other panels are moving to the makeupCamera object and the renamed effect-builder API. The blush panel should follow the same way, so the panel family stays consistent and keeps compiling once the old accessors are gone.

Today BlushPanel gets a builder from mCameraUiInterface.makeupCamKernel.effectBuilder(). It sets beauty mode, setPaletteId, the "ai_product" source and setColorPrimitives, then blocks on makeupCamKernel.applyEffect(request).get(). It swallows InterruptedException and ExecutionException, so a failed apply leaves the previous effect showing. The lipstick and eye-shadow panels are switching to makeupCamera.applyEffectCtrl.newBuilder() with setPaletteGuid, setColors and makeupCamera.applyEffect. Blush has to match, since the old names are going away across the panels. I'll mirror the lipstick and eye-shadow form exactly instead of adding a local adapter, because a shim would only keep the old vocabulary alive.

Behaviour should stay the same. Blush sets no settings or request object. It still blocks and still swallows both exceptions, and I'm leaving that as is. A test should check that the built request carries the blush beauty mode, the resolved palette guid, the "ai_product" source and the color list. It should also check that applying goes through makeupCamera.